Several map layers load their data on background loaders and hand the results back through a Handler. Today the loader's owner reference and the handler are shared across every loader. A result from an older load can therefore land on whichever layer started the newest load. The handler is also tied to whatever thread first touched the loader class, which is not necessarily the UI thread. The wanted outcome is that each load reports to the layer that started it, on the main thread. The tap hit-testing should also use the map library's own screen point type.

Right now AdventureLoader keeps a static owner that every constructor overwrites. Its static mainHandler is built with the no-argument Handler constructor, so it binds to the Looper of whichever thread first initialises the class. If two layers each start a loader, the messages from the first loader's work are delivered to the second layer. And if the class is first initialised off the UI thread, handleMessage runs there, or the handler cannot be created at all. The same pattern sits in the other layers: SignLoader, LoadTask, SiteLoader and the vector AdventureLayer loader.

I'll make owner an instance field assigned in the constructor. I'll also make the handler a per-instance final field built on Looper.getMainLooper(). Each loader then captures its own layer, and delivery always happens on the UI thread whatever thread creates it. The class can stay a static nested class, so it still holds no implicit outer reference. Keeping a static handler and passing the owner in msg.obj would also work. But handleMessage currently uses msg.obj for points or photos (what -1 for points, anything else for photos), so a per-instance handler avoids changing that message format. The javadoc has to drop the "most recent constructor" wording.

Separately, tmpPoint is a sollerix adventures Point with fields a and b. Viewport.toScreenPoint works with org.oscim.core.Point, whose fields are x and y. I'll switch to that type and rename every use in the hit test, including the comment about the largest y winning. The selection rule itself stays as it is: a marker must contain the tap, and the one with the greater screen y is chosen. A test should start two layers with overlapping loads and check that each gets only its own results, on the main looper. It should also check that the marker with the larger screen y is picked when markers overlap.